The save check in the update and create master screens decides whether the user moved the map by comparing against a hard-coded latitude instead of the default map position. If that default changes, saving quietly breaks. The check should always follow the configured default.

In UpdateInformationFragment, startLocation starts at DEFAULT_LOCATION. getMaster() writes latitude and longitude onto masterDetail only when startLocation.latitude != 42.879235. That number is a second copy of DEFAULT_LOCATION's latitude, and the Javadoc even warns that both must be changed together. CreateInformationFragment has the same literal in its own check. If someone edits the default, an untouched map would then overwrite the stored coordinates with the default, and a location picked at the old default latitude would be dropped.

The fix is to compare against DEFAULT_LOCATION.latitude in both places and shorten the comment so it no longer asks for manual syncing. I am keeping the exact double comparison, so behaviour is identical today. I still need to check that DEFAULT_LOCATION resolves to the same value in CreateInformationFragment. Tests should pin down that an untouched map leaves the coordinates unset and that a moved position writes both values.